Lazy-initialised fields across the app, such as the tag adapter in SelectGradeView's GradeViewHolder, are built with an unclear helper and held in an unclear type. They should use the standard Kotlin lazy facility so the code is readable and consistent everywhere.

Right now GradeViewHolder keeps tagAdapterLazy as a ce.Ym.d, created by passing a ce.in.a callback to ce.Ym.f.a. The callback's invoke() returns a BaseListAdapter<Grade> built from an empty Grade array. The names ce.Ym.d and ce.Ym.f.a say nothing about what they do. They behave like a lazy holder and its factory, so I want to switch them to kotlin.Lazy and kotlin.LazyKt.lazy. The same swap is going on in other activities, and it makes the intent obvious.

I am keeping the ce.in.a anonymous class as the initializer. That way the adapter setup inside invoke() stays exactly as it is. Before I rely on this, I still need to confirm that ce.in.a is assignable to kotlin's Function0. I also need to check that every place reading tagAdapterLazy calls a method that exists on kotlin.Lazy, probably getValue() rather than an older accessor. A test should check that the adapter is built once, on first access, and is the same instance on later reads.